The payment config response model (PaymentConfigResponse with its nested PaymentConfig, CardMethodConfig and CardTypeNetwork) is module-internal. Code outside the module cannot refer to these types, but the reworked saved-cards and payment-config API needs them to be reachable there.

Today PaymentConfigResponse and its three nested data classes are all marked internal. Each is annotated with @JsonClass(generateAdapter = true) and maps fields such as cvv_number_min_length, cvv_number_max_length, enabled and cvv_length through @Json names. Alongside this, ISavedCardsEngine is moving from getter functions to StateFlow properties, and paymentConfig becomes nullable. That API work probably puts these response types somewhere a public signature or another module refers to them, and Kotlin rejects a public declaration that exposes an internal type. The exact call site still needs a look. I make the outer class and every nested class public together. Opening up only the outer class would still leave its payments and card properties typed with internal classes, so the nested ones cannot stay internal.

The field names, @Json mappings and structure stay as they are, so the JSON contract does not move. Moshi's generated adapters follow the class's visibility, so they probably become public too, which is acceptable here. The reason I do not use a public mirror type is that it would duplicate every field for no gain. A test should parse a sample payments.card payload into PaymentConfigResponse from outside the module. It should also assert that the values of the mapped fields, such as cvv_number_min_length and cvv_length, land where expected.